The set-PIN dialog fragment works, but its code is hard to read and review. Parameters have meaningless names like `i`, `s` and `bundle`. The field holding the host view is called as if it were always the main activity. The back-key handler compares against bare numbers instead of named key constants. There are redundant casts and a null check that can never fail. I want this fragment, and the OK-button click listener that reads its fields, to read clearly. Behaviour must stay exactly the same, so that later fixes to the PIN flow are easier to make safely.

Today the fragment captures its host in `onAttach` by casting the context to `SetPinView`, and throws `UnsupportedOperationException` if the cast fails. It stores that host in a public field named `mMainActivity`, even though its type is the `SetPinView` interface. `showMainActivityScreen` reads that field, throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is null, and then calls the host inside an `else if (setPinView != null)`. That condition is always true at that point, so it only adds noise. I'll reduce it to a plain `else`. I'll also rename the field `setPinView` so it says what it holds rather than what the host usually happens to be. The field is public, so I need to check the rest of the project for any reader of `mMainActivity` before renaming. The string passed to the uninitialized-property exception still says "mMainActivity"; that message deserves a look on its own.

The `onKey` handler is the part that most needs clarity. It returns false unless the key code is 4, and it branches on `getAction() != 0`. Those are the values of `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Writing the constants keeps the logic byte-for-byte the same but makes the intent obvious. The comment that mentions "key code 4" should say "back key" instead. The rest of the handler stays as it is: the event is consumed whatever the action, and the activity affinity is finished only when an activity is attached.

For the parameter names, I'll use the framework's usual ones: `inflater`, `container`, `savedInstanceState`, `dialog`, `keyCode`, `event`. I'll also rename `s` to `message`, the lookup key `i` to `id`, and the local `hashMap` to `cache`. None of this changes behaviour. The `viewCache` lazy init, the null return when there is no root view, and the caching of found views all stay as they are. `notifyErrorMessage` still ignores a null message.

I'm removing two kinds of cast. One is the `(Object)` cast on arguments to `Intrinsics.checkExpressionValueIsNotNull`. The other is the `(DefaultConstructorMarker)` cast on the `null` passed to the `Companion` constructor. The risk is overload ambiguity: if `Companion` has more than one single-argument constructor, a bare `null` won't compile. So I need to confirm it has only the marker one. The same applies to the intrinsics helper taking an `Object`. I'd rather not rewrite the `Companion` or intrinsics usage entirely. That would be a bigger change than a readability pass and would touch other callers.

`OkPinClickListener` reaches into the fragment with `findCachedView` and has the same naming problems: `customFontEditTextView`, `customFontEditTextView2`, `valueOf2`, and so on. I'll rename those to `pinInput`/`pin`, `confirmPinInput`/`confirmPin` and `hintInput`, and drop the same `(Object)` casts. The argument order to `savePin` (PIN, confirmation, hint) must stay the same. So must hiding the keyboard after the presenter call on every tap.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. `onKey` returns false for any key other than back. It returns true for back with both down and up actions. An up action with no attached activity still returns true. Attaching to a context that isn't a `SetPinView` throws `UnsupportedOperationException`. Calling `showMainActivityScreen` before attach throws, and calling it after attach forwards to the host. The OK click passes the three field texts to `savePin` in order. A `dbCleared` argument set to true still shows the database-cleared text.